The GPS helper for web pages asking for location has two public entry points, one taking the platform WebView's GeolocationPermissions.Callback and one taking a GeolocationPermissionsCallback, and both carry the same permission-request body. A fix to one can easily miss the other. Both should share a single implementation while behaving exactly as they do now for callers.

Today each webRequestGps overload calls XPermissionUtils.requestPermissions with request code 1 and PERMISSIONS, then answers the page through its own callback type. Grant gives callback.invoke(origin, true, false). Denial gives callback.invoke(origin, false, false) and then XPermissionUtils.permissionDenied(alwaysDenied, activity). The two bodies differ only in the callback's type. The two types probably share no supertype I can target, which is why the code was copied. A generic parameter would not help here.

So I am adding a small private interface whose single method takes only the allow flag, plus a private webRequestGps(Activity, Answer) that holds the listener. Each public overload passes a lambda that closes over origin and calls its own callback with (origin, allow, false). The retain flag stays false and denial still calls permissionDenied after the page is answered. The public signatures do not change, so no callers need edits. Overload resolution should be fine because the private method takes two arguments and the public ones take three. A test should check, for both callback types, that grant invokes (origin, true, false) and denial invokes (origin, false, false) and then shows the denied prompt.